The boss picker dialog in the pokemon valrolin package is named ValroLinDialog, which says nothing about its purpose and does not match sibling pickers such as SelectMaxBossDialog and SelectLocationDialog. Rename it to describe what it does, so the codebase reads consistently, without changing behaviour.

The text watcher treats every kind outside 0–6 as the boss picker. For those kinds it casts its host to ValroLinDialog, reads bossAdapter and filters through the adapter's differ, using the same matching as kind 4. The name ValroLinDialog is unclear and sits beside SelectMaxBossDialog and SelectLocationDialog, so the fix is a rename to SelectBossDialog. Leaving the old name and adding an alias or subclass would keep two names for one thing, so every reference moves over to the new one.

Here only the import and that cast change, and the adapter lookup and null check stay the same. Other places must follow. The callback and click listener become SelectBossCallback and SelectBossClickListener. The Hilt base fragment's casts now use SelectBossDialog_GeneratedInjector, and that generated name has to line up. Layouts, navigation and any other references still need a search. A test should show that a kind outside 0–6 still filters the boss list through the renamed dialog's bossAdapter.